The guess view breaks when it is shown again after being detached. Once it leaves the window its ButterKnife views are unbound. If it is reattached, or fed data through setData or setDataInner, it then works with unbound views. It should rebind itself and handle any number of detach and attach cycles without errors.

Today onDetachedFromWindow calls unbind.unbind() when unbind is non-null, but it never clears the field. The comment there says a repeated unbind throws IllegalStateException, which is caught and logged. So after one detach the view holds a stale Unbinder and unbound view fields. A later setData or setDataInner then touches views that ButterKnife has released, and a second detach hits the exception path. Where the first bind happens needs a look, probably in a constructor. Either way, nothing rebinds after a detach.

I'll make binding lazy and idempotent with a bindIfNeeded helper. It binds only when unbind is null, and I'll call it from onAttachedToWindow and at the start of both data setters. Data can arrive before attach. In detach I'll clear the field before calling unbind on the old reference, so a second detach is a no-op and the next attach or setter rebinds. I'll keep the try/catch. A test should cover setData, then detach, attach and setData again, plus a double detach, and confirm the fields are non-null with no exception logged.